The surface modifier for the design system only takes its shadow as `shadow` and its border as `border`. Call sites written with `elevation` and `borderColor` fail to compile. Callers should be able to use either naming, and existing callers must keep working unchanged.

Right now `velnoTraSurface` does four things in order. It applies `velnoTraShadow(shadow, shape)`, clips to the shape, and fills the colour. Last, it adds `Modifier.border(borderWidth, border, shape)` only when `border` is non-null. Component code that names these inputs `elevation` and `borderColor` probably hits no matching parameter. I want both names accepted without breaking positional or named callers that already exist. So I add `borderColor` and `elevation` as trailing parameters. Their defaults are `border` and `shadow`, and the body reads only the new names. Keeping the old parameters in their current positions protects anything that passes them positionally.

There is one edge case. If a caller passes both names, the alias wins, and the original is ignored. Passing `borderColor = null` explicitly also drops a given `border`. Tests should check four things. `border` alone still draws a border. `borderColor` alone draws one. `elevation` alone gives the shadow. With neither border name set, no border is added. I should update the KDoc to mention both spellings.